Graveyard chests that sit inside a structure are meant to work as a group: the first chest opened keeps its cards, and every later chest of the same structure loses its card. Today this only works for chests in the same chunk as the structure's start. A chest elsewhere in the structure's bounding box, such as a village chest one chunk over, is treated as if it stood outside any structure and keeps its cards. That lets players collect duplicate cards from a single village. All chests within a structure's box should share the one claim, whatever chunk they are in.

Right now findStructureKeyAt walks the structure starts stored in the chest's own chunk (m_6633_ on the chunk from m_46865_) and returns the first one whose bounding box contains the position. A chunk only stores the starts of structures that begin in it. So a chest that is inside a village's box but in a neighbouring chunk gets no key, and it is handled like a chest outside any structure. That is the root cause. Making the box test looser cannot fix it, because the start is never found in the first place.

Chunks also keep references, keyed by structure, to the start chunks of every structure whose box reaches them (m_62769_). I plan to iterate those. Each reference is a packed long that I turn into a ChunkPos. I load that chunk and ask it for the StructureStart of that structure. If it is there and its box contains the position, I build the same key as today, "path@x,z" from the start's chunk position. Because the key comes from the start and not the chest's chunk, every chest of one village gets the same key, so the existing claim logic needs no change. The lookup can return null if a reference has no matching start, so I check for null before testing the box. Loading the start chunk through m_6325_ may force a load, but the start chunk of a referenced structure should already exist.

For the test, I add a chest 20 blocks east of the village centre, so it is inside the village box but in the next chunk. It should lose its card just like the second chest. The chest 200 blocks away should still keep both items.